In the match summary list, a row's "contents unchanged" check uses whichever pair of items was last compared by identity, not the rows at the positions it is asked about. As a result, ads may get rebound (losing their loaded content) or other rows may not be refreshed. The check should reflect the actual items at those positions.

Today MatchSummaryDiff keeps the last pair passed through areItemsTheSame in the fields oldItem and newItem. areContentsTheSame ignores its own oldItemPosition and newItemPosition and returns true only when both stored fields are AdPM. That is correct only if the diffing algorithm calls areContentsTheSame right after areItemsTheSame for the same pair. Nothing guarantees that ordering, so the result can belong to a different pair. An ad could then be treated as changed and rebound, losing its loaded content, or a normal row could be treated as unchanged and not rebound with new data.

I will have areContentsTheSame look up getNewList().get(newItemPosition) and getOldList().get(oldItemPosition) and test both for AdPM. This makes the method depend only on its arguments. I also need to update the class comment, which currently describes the pair-dependent behaviour. The cached fields remain for areItemsTheSame, and I leave that method as it is. A test should call areItemsTheSame on one pair, then areContentsTheSame on a different pair of positions. It should check that the result follows the items at those positions: true only when both are AdPM.